HTML pages shown in WebViews, such as FAQ answers, API descriptions and terms screens, can render wrongly or get cut off when the HTML contains characters like '#' or '%'. These pages should show their full HTML as written, with the tests checking the loaded content still passing.

FAQDetailActivity and DetailApiActivity currently pass the HTML to WebView.loadData with "text/html" and "UTF-8". With a non-base64 encoding, loadData treats the string as URL-encoded data. A literal '#' can end the content early, and '%' sequences can be misread. I plan to switch to loadDataWithBaseURL with a null base URL and a null history URL, which takes the raw string as-is. Base64-encoding the content for loadData would also work, but it adds encoding code at every call site for no gain. The terms and reward screens are probably loaded the same way, so each of them needs checking.

Robolectric's ShadowWebView tracks loadData and loadDataWithBaseURL calls separately. Every test that reads lastLoadData therefore has to read lastLoadDataWithBaseURL instead. In this file that means the two FAQ detail assertions, one checking for "dikembalikan otomatis" and one for "halaman Profil". Otherwise those assertions would fail on the new call. The tests should still pin down that the expected text appears in the data handed to the WebView.